The rewards activity binding class refers to types and helpers under names such as `androidx.databinding.o_2`, `androidx.databinding.k_2` and `m2.d_2.a`. It is unclear what these are, and they do not match the public data binding library, so the class cannot be read or checked against its view model. The binding should use the real library observable list types and the standard text view adapter, with the same behaviour as now. Several sibling binding classes in the account feature share this problem and should be brought in line too.

The binding watches five observables from `RewardsActivityBindModel`. `onFieldChange` dispatches on `localFieldId`: 0 is the page-level errors list, 1 is total points, 2 is the time-period filter description, 3 is the rewards list, and 4 is the type filter description. Each `onChange…` handler sets its dirty bit only when `fieldId == BR._all`. `executeBindings` then reads the view model into locals and pushes values to views under dirty masks. For example, under mask 0x62 it writes `viewModelTotalPointsGet` into `textView121`. The two lists feed `ListBindingAdapters.setEntries`, and the previous list and layout id are kept in the `mOld…` fields so the next pass gets them back.

The trouble is the type names. The errors list is typed `o_2<HertzError>`, the rewards list is `k_2<RewardItemViewModel>`, and the text write goes through `m2.d_2.a(...)`. It is unclear what these names refer to, and they don't match anything in the documented data binding API. A reader can't tell the cast in `onFieldChange` apart from the types the view model exposes, and they can't tell that the text write is the ordinary setText adapter. The same names appear in the handler signatures, the locals in `executeBindings`, and the two `mOld…` fields, so every one of those places has to move together or the file won't compile.

From the way they are used, `o_2` is probably `ObservableList` and `k_2` is probably `ObservableArrayList`. I'll map them that way. I could widen both to `ObservableList`, which would compile and is what `setEntries` needs. But the cast in `onFieldChange` has to match the runtime class the view model hands over. If the view model's getters differ, a cast to the concrete `ObservableArrayList` fails at runtime with a class cast error. So I want each type to mirror what `RewardsActivityBindModel` declares for `getPageLevelErrors` and `getRewards`. That still needs a look in the view model before I settle it.

For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText(this.textView121, viewModelTotalPointsGet)` under the same mask. I'll write it fully qualified, like the other type names in this class, rather than adding an import. The dirty-flag masks, the `BR._all` checks, and the save of old values under the `setEntries` mask all stay as they are. One edge case is a null view model. The locals start at null, so `setText` and `setEntries` get null. That is the library's normal null handling and shouldn't differ from what the current helper does, though I should confirm it.

The rental history binding has the same pattern for its page-level errors and rentals lists, so it needs the same mapping. The country rental prefs binding uses `o_2` for its extras and insurance lists and `m2.TextViewBindingAdapter` in an import. It also calls `sIncludes.a(...)` with its arguments in a different order than `setIncludes(layoutIndex, names, ids, layouts)`, so the order has to be fixed while renaming. The missing-point and category-description bindings call the setText helper under other short names. Any other leftover odd names, such as an `f_2` import, need their own check before I touch them.

For testing, the module compiling is the first gate. Beyond that, a binding test should check a few things. Changing `totalPoints` should update `textView121`. Adding to the rewards list or the errors list should trigger a rebind through the `BR._all` path. A notification for a specific property id should return false and schedule nothing. Swapping in a new list should hand the old one back to `setEntries`.